The new-student list screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the divider line, on the accept and refuse buttons for each request status, and on the refresh layout versus the no-data view. A reader has to remember Android's numeric values, and one comment exists only to explain them. I want every visibility call in this file to say plainly what state it sets, with behaviour exactly unchanged. The same cleanup is happening in related screens, so this one should match them.

Right now `NewStudentActivity` passes literal ints to `setVisibility`. The item binder shows `view_line` only for index 0 and hides it otherwise. In the status switch, case 0 shows both `tv_accept` and `tv_refuse`. Case 1 and the default case show `tv_accept`, hide `tv_refuse`, and relabel the accept button as agreed or refused. The list-update method hides `refreshLayout` and shows `tvNoData` when `stuList` is empty, and does the opposite otherwise. Every one of these uses 0 or 8. A comment above the first call explains that 0 is VISIBLE and 8 is GONE "as in every setVisibility call here". That comment is the clearest sign the numbers don't read well on their own.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants already exist in the Android framework, and `View` is already in use in this file for `findViewById` results and `View.OnClickListener`, so no new import should be needed. I'm not adding a helper such as a `setVisible(boolean)` extension or a shared utility. The sibling screens (the evaluation activity, the comment binder, the coaches fragment) are being changed the same way, inline and with constants, and matching them keeps the codebase consistent. A helper would also turn the empty-list ternaries into a different shape, which is more than this cleanup needs.

I have to read the mapping exactly and not flip anything. In the refresh/no-data pair, `size() == 0 ? 8 : 0` on the refresh layout becomes GONE when empty and VISIBLE otherwise. `size() != 0 ? 8 : 0` on the no-data view becomes GONE when non-empty and VISIBLE when empty. The two conditions differ (`==` vs `!=`), so I convert each ternary branch by branch. I don't try to normalise the two into one form. The comment saying the two views are always opposite stays as is, because it is still true. The comment decoding 0 and 8 goes away, since the constants make it redundant.

There are no INVISIBLE (4) uses in this file as far as I can tell, unlike the coaches fragment's list. So only VISIBLE and GONE come up here. The calls sit inside an adapter bind where rows are recycled. That is why both branches set visibility explicitly, and I keep every branch so a recycled row never inherits stale state. The `acceptDefaults` tag restoration in case 0 is left untouched.

Nothing else in this file needs to change. The click listeners, Glide loading, and the request-type comments are unrelated. I should still grep the file for any remaining `setVisibility(` call with a numeric argument, including the lines outside these hunks, so none is missed.

Since the constants compile to the same values, behaviour is identical and a test should pin down exactly that. With an empty `stuList`, the refresh layout is GONE and the no-data view is VISIBLE, and the reverse holds with one item. Only the first row shows its divider. A status-0 row shows both buttons, while status-1 and other statuses show only the relabelled accept button with refuse GONE. A recycling check, binding a status-1 row and then a status-0 row into the same view, would confirm that refuse becomes visible again.